Clean up the readability of the list/map places screen without changing how it behaves. Today the code is hard to follow. Locals carry meaningless names such as geoCoordinates2, query3, position2, str and str2, and place2. The two corner points of the visible-map bounding box are named ptEast and ptWest, but they are really the bottom-left and top-right corners, which misleads anyone reading the GeoBox construction. There are also dead casts, redundant temporaries, and an unused import. I want descriptive, accurate names and the clutter gone, so the search and dialog code can be maintained safely.

The background task in this activity posts its work to the UI thread. It reads the camera target into a temporary when the map view is valid and copies that into a second local. It builds a TextQuery.Area called query3 and fires three suggest calls for "p", "pi" and "piz". It then clears the markers and projects two screen points into geo coordinates to form a GeoBox. The points are (0, height) and (width, 0). A comment already says these are the bottom-left and top-right corners, yet the variables are called ptEast and ptWest and the results geoCoordinatesEast and geoCoordinatesWest. GeoBox takes a south-west corner and a north-east corner, so those names actively misdescribe what is passed. Renaming them to bottomLeft/topRight and southWest/northEast makes the call read correctly, and the projection itself stays unchanged.

Several other spots carry noise. doInBackground casts objArr to a String array that is never used. onPostExecute casts obj to String only to hand it to super. Both onPostExecute and onPreExecute copy searchProgressDialog into a local Dialog before null and isShowing checks. I can test the field directly, because it is touched only on the main thread here. Once the local goes, the android.app.Dialog import is unused. The Point2D constructor calls cast int to double explicitly, and widening does that implicitly. The findViewById cast to BottomNavigationView is redundant with the generic signature, assuming the compile SDK supports it, which it probably does since other calls would already rely on that.

Dropping the String cast in onPostExecute also removes a latent ClassCastException if anything other than a String ever came back. That is a small behavioural difference only in a failure path. doInBackground's return value is worth a look, to make sure nothing relied on the cast.

The rest are pure renames. In the item-click lambda, position2 becomes position. In searchCallback, the local createMarker has the same name as the createMarker method, so it becomes marker. SearchResultMetadata's constructor parameter place2 becomes place with this.place assignment. showMessageDialog gets activity, title and message. Each rename has to be consistent within its scope. The lambda's position parameter must not clash with any enclosing local named position, and the compiler will tell me if it does.

I deliberately keep everything else as it is. That covers the three hard-coded suggest queries, the searchOptions2 naming and the marker removal order. It also covers the decision to run the requests on the UI thread, since the comments explain why. Restructuring those would change behaviour and belongs in a separate task. I am only renaming and removing dead indirection.

Testing is mostly a matter of compiling and confirming behaviour is identical. A useful check is that the GeoBox still spans the visible map, with its south-west corner taken from the bottom-left view point and its north-east corner from the top-right. The progress dialog should still show before the search and dismiss after it, provided the activity is not destroyed. Tapping a list item should still pick the place at that index.